The API client class is being renamed from ApiClient2 to ApiServiceFactory, but the start-path tests still expect the old name. One test waits for stack traces that mention ApiClient2's response-check interceptor, so after the rename it would time out or fail. Comments that name the old class would also mislead readers. The tests should follow the new name and keep checking the same behaviour.

StartPathTest waits until the captured error output contains the interceptor frame "ApiClient2$ResponseCheckInterceptor.intercept" at least twice, so that splitting on it gives more than two pieces. That is how it knows the config and version requests reached the hidden header names and took their error paths. The match depends on the class name in the stack frame, so once the class is called ApiServiceFactory the string never appears and the await fails. The comment in failedAdConfigFetchFallsBackToTheCachedConfig, and the VPN header doc comment in GeoCheckTest, name the old class too.

I will update the split pattern to "ApiServiceFactory\\$ResponseCheckInterceptor.intercept". The dollar sign stays escaped because split takes a regex, and the count condition stays "> 2". I will also reword the comments. I am keeping the text match rather than matching only the inner class name, because the full frame is what ties the error to this client's interceptor. I still need to check that the nested class is still called ResponseCheckInterceptor after the rename. The tests should keep asserting that both requests fail at the interceptor and that no activity starts afterwards.